In the news comment list, a comment with more than two replies can show a second reply slot holding stale text from a recycled row when fewer than two replies came back. With more than two listed replies, the slots may not be filled at all. Each row should show only its own replies.

In `NewsCommentAdapter`, when `replyCount > 2` the code makes the first slot, the second slot and the `clickMoreComment` link visible every time. It fills the names and contents only when `reply.size() == 2`. The comment above it even says that with fewer than two listed replies the slots keep texts set earlier. Because rows are recycled, `secondCommentLayout` can then show another comment's reply. When the server lists more than two replies, the exact-equality check also skips the fill in this branch.

I'll tie the visibility of `secondCommentLayout` to `reply.size() >= 2` and hide it otherwise. I'll widen the fill check to `>= 2` so it reads `reply.get(0)` and `reply.get(1)` whenever they exist. I'll also rewrite the comment to match. This is better than clearing the texts to blanks, because an empty slot would still take up space.

A test should check a row with `replyCount` above two and one listed reply: the second slot should be gone and the more link should show. A second case with three listed replies should show the first two filled in. Rows with an empty `reply` list and this branch still need a look.